The runnable that opens the track info dialog from the item's own details (no fetched metadata) still targets AudioActivity2, through opaque access$ helpers and old field names. The activity is now Audio92866 and exposes its track fields directly. This runnable must work against it and behave like the sibling track-info callbacks, or the dialog path breaks.

Today ShowTrackDialogRunnable2 removes dialog 3 and calls two unclear helpers, AudioActivity2.access$5000 and access$5300. It then sets title from the item, blanks artist, album, genre and year, and sets path from item.getPath(). It calls access$4600, sets dialogShowing and shows dialog 2. The helper names say nothing about what they do. The sibling classes being moved to Audio92866 (ResetTrackRunnable, TrackInfoCallback13, TrackInfoListener2) already show the meaning. There the load-state clearing becomes pendingItem = null and loadTask = null, and the display refresh becomes trackInfoScrollY = 0. So I'll write those assignments inline rather than add wrapper methods, since that matches the siblings.

The fields become trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast, all blanked except the title. The item path goes into trackDescription, and the flag becomes showingTrackInfo. It stays set before showDialog(2) so dismissal listeners can clear it. A test should pin these: dialog 3 is removed; pendingItem and loadTask are null; the blank fields are empty; trackDescription equals the path; scroll is 0; showingTrackInfo is true when dialog 2 opens. Other references to AudioActivity2 probably still need a look.